On the area selector screen, tapping the locate button on a device without location permission shows the system prompt. Granting it does not start the location lookup, so the user has to tap again. The screen should find the user's position as soon as permission is granted.

Today the locate handler checks ACCESS_FINE_LOCATION. If permission is missing and no rationale is due, it calls ActivityCompat.requestPermissions with the activity as context and request code 0. The comment says code 0 matches the check in onRequestPermissionsResult. That handler, which calls findMyLocation on a grant, probably belongs to the enclosing fragment. Because the activity made the request, the answer goes to the activity and the fragment never sees it. I will call the fragment's own requestPermissions with the same array and code. The fragment machinery then tags the code and routes the answer back to that fragment.

That routing only happens if the activity passes the result up the chain. So BaseActivity.onRequestPermissionsResult must call super before its own switch. RouteSearch needs the same fix for its location request. The shouldShowRequestPermissionRationale check and the code 0 can stay as they are. A test should deny and then grant the prompt, and assert that the lookup starts only after the grant.